The rounded-corner container layouts (RoundRelativeLayout, RoundLinearLayout, RoundFrameLayout) still depend on the older RoundHelper in the round package for their corner clipping. We want these containers to use the app's outline-based corner clipping helper instead, so that rounded corners are handled one way across the app. Corner radius attributes and visible behaviour should stay the same.

Right now RoundRelativeLayout builds a RoundHelper from its styleable and corner_radius attribute. It calls preDraw and postDraw around super.dispatchDraw, and forwards the full onLayout arguments to roundHelper.onLayout. The replacement helper takes the same constructor arguments, so construction only needs a new type and import. Its API is different, though. The drawing hooks become enableOutlineClip before the children draw and applyOutline after. There is no layout hook; it reacts to size through onSizeChanged(w, h, oldw, oldh). I keep the field name roundHelper so fewer lines change. The RoundCornerView import stays, since the class still implements that interface.

Inside onLayout I'll pass r - l and b - t as the new size and zeros for the old size. Both have to be computed after super.onLayout so the bounds are final. Passing zeros for the old size means the helper has to handle being told about the same size on every layout pass, which still needs a look.

computeOffset and computeWeight keep their current positions. The sibling LinearLayout and FrameLayout classes need the same edit.

A test should check that corners are still clipped at the configured radius after the first layout and after a resize.